The list presenter in CommListContract2 refers to the NoHttp library through short, unclear names such as d, e and v, and calls members like a(...) and b(). The public NoHttp API does not offer these, so the code does not compile, or at best cannot be read or maintained. The presenter should build its POST request, add the string args and read the response through NoHttp's real, documented API. Its behaviour should stay exactly as it is.

Today getDataList builds a d<Map> through GsonRequest with v.POST. It copies each key of args() onto the request with a(key, args.getString(key)), so only string values are sent and other types go as null. It then reads the result in onSuccess(e<Map>) with b(). None of these names match NoHttp's public types. The fix is to use Request and RequestMethod.POST, call add(...) for parameters, and take Response<Map> with get() in the callback. The alternative would be to keep the odd short names and hope they resolve. That is brittle, and the sibling CommListContract, MyCollectFragment and PublishTrendsActivity are moving to the same real names, so following them keeps the code base consistent.

Nothing about the logic should change. The loading indicator, the ToastUtils.isResponseValid check, the second isViewAttached check after the async return, and the RuntimeException path for an invalid response or null list all stay as they are. The ResponseCallback signature in RequestHelper has to accept Response<Map>, and GsonRequest has to extend Request. Both probably need a look to confirm. A test should check three things: string args reach the request as parameters, a valid response calls setData with the list, and a null list still surfaces the error.